The storage-permission code in AppActivity checks the Android version against bare numbers (33 and 23) in several places: when requesting permission to save images, when checking whether permission is already held, and when handling the permission result. Those literals make it hard to see which Android release each branch targets, and they invite the checks to drift apart. The comparisons should use the platform's named version codes so the intent reads clearly. Behaviour on every device must stay exactly the same.

Right now getPermissionToSaveImage, the follow-up check that sets the flag once any permission in the set is granted, and onRequestPermissionsResult each branch on Build.VERSION.SDK_INT >= 33. That picks storge_permissions_33 and the single-result rule on API 33 and up, and the older storage permissions below it. RequestPermission checks SDK_INT >= 23 to decide whether runtime permissions apply at all. None of this is wrong; the problem is that a reader has to know that 33 is Tiramisu and 23 is Marshmallow, and a typo in one copy would quietly split the logic.

The fix is to use Build.VERSION_CODES.TIRAMISU in the three places that use 33 and Build.VERSION_CODES.M in RequestPermission. Those constants are 33 and 23, so every >= comparison gives the same result on every device. I'm not adding a shared helper or a new constant of my own, because the platform already names these levels and a wrapper would add a layer without making anything clearer. The one need is that the compile SDK is high enough for TIRAMISU to exist. I should check the build configuration, but it probably is already, since storge_permissions_33 targets that level. The odd spelling of storge_permissions_33 is left as it is, because renaming it is outside this task.

No behaviour changes, so a test only has to confirm the same branches run. On API 33 and above the request and the result handling use the API-33 permission set and the single-result rule. Between 23 and 32 the older write or write-and-read set is used. Below 23 RequestPermission takes its else path.